When registering, a failed request gives the user no feedback unless it is an HTTP 400 whose body says the phone number is already registered. For any other failure, the loading indicator just disappears. An error body that cannot be parsed can also throw inside the error handler. Every failure should show something: the phone-exists message when it applies, and a network error message otherwise.

Right now onError hides the loading indicator. It only calls view.showPhoneExistsError when the exception is an HttpException with code 400 and the error body parses to a NetworkStatus whose status equals "400008". Every other path falls through with no message. The parse is also fragile. gson.fromJson can throw on malformed JSON, and it can return null. The chained getStatus().equals(...) then throws when the status is missing. Any of these crashes the error callback itself.

I'll compute a phoneExists flag inside the nested checks. The parse goes in a try/catch for RuntimeException, with the failure logged through Logger. I'll compare with "400008".equals so a null status is harmless. After the checks, a single decision point shows either showPhoneExistsError or showNetworkError. That means every non-matching path, including non-HTTP errors and other 400 bodies, gets the network message. I'm relying on view.showNetworkError existing on the contract; that still needs a look. Tests should cover a 400 with status 400008, a 400 with another status, a malformed body, a null body, a non-400 code, and a non-HTTP throwable.